The analytics handle is reachable three ways: the `AnalyticsLogger.analytics` property, a separate getter method, and a top-level `analytics` value in `taxo.base`. These duplicate aliases are confusing. Everything should go through the one `AnalyticsLogger.analytics` property, and event logging should behave as it does now.

`AnalyticsLogger` already exposes `analytics` as a public property with a private setter. Alongside it sit an explicit `getAnalytics()` with `@JvmName("analyticsOrNull")` and a top-level `val analytics` that just forwards to `AnalyticsLogger.analytics`. The comments say `Act` and `AnalyticsClick` use the getter and `FWork` uses the top-level value. All three return the same nullable `FirebaseAnalytics`, so they only add ways to spell one read. The `@JvmName` was probably needed to stop the hand-written getter clashing with the property's generated `getAnalytics`, which is further sign the getter is redundant.

I'll delete the getter and the top-level value and keep the property. The callers change with it. `Act` and `AnalyticsClick` switch to `AnalyticsLogger.analytics?.logEvent(...)`. In `FWork`, the `taxo.base.analytics` import becomes `taxo.base.AnalyticsLogger` and the shift event uses the property. The null-safe calls stay as they are, so nothing is logged while analytics is unset. Any other reference to `analyticsOrNull` or the top-level `analytics` still needs a look before removal. A test should check that events still reach the instance set via `setAnalytics` and that a null instance logs nothing.